Several Robolectric test classes each carry private copies of the same small helpers. There is a lookup for the fragment shown in the controller's container, a measure-and-layout step that makes list rows exist, and a way to read the latest alert dialog's message. NotificationsTest, PaymentsTest and RestaurantsTest all repeat these, with slightly different screen sizes and names. The copies drift apart and make the tests longer than they need to be. These helpers should live in one place next to the existing sign-in test support, and each test should use that shared version. What every test checks should stay the same.

NotificationsTest defines its own `shown(Main_Controller_Activity)`, which looks up `R.id.flContainer`. Its `rows()` measures `rvNotifications` at exactly 800 by 5000 and lays it out to match. The switch test reads the error dialog with `ShadowAlertDialog.getLatestAlertDialog()`, takes `shadowOf(error).getMessage().toString()`, and then clicks the positive button. PaymentsTest and RestaurantsTest carry near-identical copies of these under names like `current`, `click`, `dialog` and `laidOut`. Each copy uses its own layout bounds, from `measure(0, 0)` to 1080 by 1920.

I'm moving them into the `SignedIn` test support class as static helpers: `shown`, `settled`, `tab`, `find`, `laidOut`, `tapRow` and `alert`. NotificationsTest and PaymentsTest import them statically. `laidOut` measures at 1080 wide exactly and at most 8000 tall, then lays out to 1080 by 8000. That is tall enough that the RecyclerView builds all rows for the notification list. `alert()` returns "" when no dialog has shown, and uses `String.valueOf` on the message. That way a missing dialog fails as an assertion mismatch instead of a NullPointerException.

In NotificationsTest, the dialog's message is now compared through `alert()`. The positive click still needs the dialog itself, so I fetch it again with `getLatestAlertDialog()`. I keep the click out of the helper because `alert()` should only read. The `androidx.fragment.app.Fragment` import goes, because `shown` now comes from `SignedIn`. Probably nothing changes in what the tests assert. The main thing to watch is that the taller, AT_MOST layout still brings up every row the notification tests count, and the same for the restaurant lists that used 1920 before. Running the three test classes unchanged in their assertions is the check.